The start-sound test claims to cover the record page's voice flow, but it skips the page entirely. It opens the widget's voice-input activity and then calls the mic record manager's voice-button handler directly. If the record page stopped exposing its record call, or stopped wiring that call to the recorder, the test would still pass. I want the test to start recording the way a user's page does, through the record call the page's script sees. The check stays the same: recording begins once the start sound has played, well before the fallback delay. This matters because the sound-then-record sequencing is only meaningful if the real entry point triggers it.

Today the test resolves the activity behind the VOICEINPUT intent with the widget pid and sets it up. It then gets YiyaMicRecordManager from YiyaManager and calls onClickVoiceButton(true). A comment says this stands in for the record page's window.yiya.record (VoiceRecordJsExtension). After that it idles the main looper for one second and asserts isRecording and isStartrecordAudioPlayed. The manager call never goes through the page or its JavaScript bridge. So the test proves the manager's sequencing, not that the record page drives it. That gap is the need here.

My plan is to reach the recorder the way the page does. After the activity is set up, I idle the main looper so the record dialog can appear, then take it with ShadowDialog.getLatestDialog(). I search its decor view for the WebView using PageDownloadTest.find, which other tests in this set already use to locate views. From the WebView's shadow I fetch the interface registered under JsObjectBridge.NAME. The bridge publishes a script that defines the page-visible objects. I pull the numeric handle assigned to window["yiya"] out of that script with a regex, then call bridge.invoke with that handle, the method name "record" and a JSON argument array. That is what the page's JavaScript would send.

I prefer this over reaching for the VoiceRecordJsExtension object and calling it directly. A direct call would repeat the current weakness one layer down, because it would bypass the registration a page actually depends on. Going through the published script and the bridge's invoke checks three things at once: the name yiya is exposed, record is dispatched, and the dispatch reaches the manager.

There are edge cases to guard. If the dialog or WebView is missing, the test should fail rather than pass vacuously. The regex match is asserted with assertTrue before its group is read. The argument array's exact shape is probably what the extension parses, and it still needs a look against the extension's signature. I also fetch the recorder only after the invoke. That way the instance asserted on is whatever the page's call produced, not one captured earlier.

The assertions stay as they are. After idling one second, well before the 2 s point at which recording would start without the sound, the recorder must be recording and must have played the start sound. The class comment needs updating to say the record page's window.yiya.record plays the start sound. No production code should need to change for this. Two of the other tests being reworked alongside it follow the same move from engine calls to page-level interaction.